When a member's profile is opened from inside a group that keeps members' phone numbers private, the Call and SMS buttons still dial or text that member's number. They should respect the group's phone-number privacy setting and show the "no phone number" toast instead.

In the click handler of ChattProfileDialog, btnCall and btnSms currently check only that mUser is non-null and that mUser.mPhoneNumber is not empty. Then they call Util.Call or Util.SMS with the trimmed number. The dialog also holds mGroup, and that group carries mIsOpenPhoneNumber, but the buttons never look at it. So a group that hides phone numbers still lets anyone call or text a member from the profile.

I'll add one more condition to both branches: mGroup == null || mGroup.mIsOpenPhoneNumber. A null group probably means the profile was opened outside any group context, so the old behaviour stays there. When the group hides numbers, the existing else branch already shows toast_no_phone_number, so no new message is needed. I'm not yet sure whether the number is also shown as text elsewhere in the dialog; that still needs a look. A test should cover a null group, an open group and a closed group, for both buttons.